Response callbacks check whether the server's responseCode is "1" through a project StringUtils helper. The helper is reached under more than one name and package across files (equals, isEqual, equalsIgnoreCase; app.regex and regex). The success check should work the same everywhere, with one consistent case-insensitive comparison and no dependence on the inconsistent helper.

Today ItemUpdateCallback parses the response into a JSONObject and treats anything other than responseCode "1" as a failure. In that case it shows the server's message as a toast and leaves the view model and form alone. The comparison goes through app.regex.StringUtils.equals with ignoreCase set to true. Sibling callbacks reach the same idea through StringUtils.isEqual or equalsIgnoreCase, and one imports regex.StringUtils from a different package. So the helper's surface is inconsistent. I would rather not keep patching that wrapper. The Kotlin standard library's StringsKt.equals(String, String, boolean) already does a null-tolerant, optionally case-insensitive comparison, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath.

For this file I swap the import and the single call. The negation and the failure branch stay as they are. Every other callback that uses the helper gets the same switch. Whether StringUtils can then be dropped still needs a look across the project. A test should pin that "1" takes the success path while other codes, such as "0", still show the server message and change no state.